When a slice of an xBigArrByte2 is read into, or written from, a local array or list at a nonzero start offset, the loop stops at `maxlen` rather than at the offset plus `maxlen`. The result is that too few elements get copied, and sometimes none at all. Each offset copy should move exactly the requested count of elements beginning at the given local position.

Three methods here share the same copy loop. One reads into `ret`, one writes from `vals[]`, and one writes from `vals.get(i)`. First each method finds `curarrpos`/`curarrindex`, and it moves to the next sub-array whenever the index reaches the end. After that it loops `i` from `local_start` (or `localam_start`) while `i < maxlen`. The bound is a count, but `i` is a position in the local buffer. When the start offset is nonzero, the loop copies only `maxlen - start` elements, and it copies nothing once the offset is greater than or equal to `maxlen`. I am making the bound `start + maxlen` so that the loop runs exactly `maxlen` times. I considered looping a counter from 0 and indexing `start + i`, but the other loops already increment `curarrindex` in step, so changing only the bound is the smallest change.

The same pattern appears in the Double, Byte, Boolean, Boolean2, Int2 and Long classes, and they all need the same bound fix. A test should copy with a nonzero offset and check that exactly `maxlen` elements land at `start` through `start+maxlen-1`. It should also cover the case where the offset exceeds the length. The copy still never moves to a new sub-array partway through, so a slice that crosses a sub-array boundary probably still needs a look.